Daily log rolling doesn't always happen. Appenders attached to the root logger are never rolled. When the rename of the current log file fails, nothing reports it, so the log quietly keeps growing. Root logger files should roll like named ones, and a failed rename should be visible.

Right now `DailyRollingPolicy.rollover` renames the live file to its name plus the day of its last-modified time. It does this with `file.renameTo` and ignores the boolean result. It then reactivates the appender and deletes rolled files older than `maxDays`. If the rename fails, for example because the appender still has the file open, which probably matters on platforms that lock open files, the failure is silent. I'll keep the target `File` in a local and report through log4j's `LogLog.error` when the rename returns false. Logging through a normal logger could recurse into the appender being rolled. Throwing would break logging altogether.

Three related changes are needed elsewhere. `AppianRollingFileAppender.subAppend` should close the file before rollover, so the rename has a chance of succeeding. `DailyRollingLoggerRunnable` also has to scan the root logger's appenders, since `getCurrentLoggers` presumably leaves it out. The test should attach a daily-policy appender to the root logger, backdate `root.log` to yesterday, run the runnable, and expect both `root.log` and `root.log.<yesterday>`.